In the one-yuan rush-buy goods record tab, "My records" shows my numbers the first time it is opened. If I close it and open it again, the numbers list does not come back. The dialog should list my numbers every time it is opened.

BuyConfirmDialog inflates a layout that places the numbers list as a fragment with id R.id.container. That fragment goes into the activity's fragment manager, not into the dialog's own scope. When the dialog is dismissed, its view is torn down, but the list fragment probably stays registered with the activity. When the dialog is opened again, the layout tries to place the fragment under the same id. That likely clashes with the leftover instance, so the list does not appear.

My fix is to override onDestroyView. After super, I look up R.id.container through getFragmentManager() and remove it if it exists. I use commitAllowingStateLoss because the dialog can be torn down after the activity has saved its state, and a plain commit would throw there. A null check covers the case where the list was never placed. Using the child fragment manager might be cleaner, but the layout already places the list among the activity's fragments, so I remove it where it lives.

The test should open "My records" twice in a row. Each time, it should check that the numbers list shows the user's number, then press ok_btn to close the dialog.